When an overlay's picture fails to download, no marker appears on the map for it, and the caller waiting for the marker never hears back. Every overlay should still produce a marker, showing the load-error image, so points don't silently vanish.

Right now the loaders in CircleOverLayLoader only act on success. In the target that receives the bitmap, `mo.icon(bmp)` and `callback.onDownLoad(mo)` run only when the load succeeds. The failure case falls back to the base behaviour, so nothing happens. In the other path, the image callback's `onError()` is empty. Either way a broken picture means `onDownLoad` never fires, and the overlay is dropped. The fix is to treat failure as a result rather than a dead end.

In the first loader I'll override `onLoadFailed`. It puts `R.drawable.icon_load_err` into `iv`, builds the icon with `BitmapDescriptorFactory.fromView(view)` so the error marker keeps the same circular frame, and then calls `callback.onDownLoad(mo)`. In the second path I won't duplicate that view-building. `onError()` will hand off to `loadUrl(context, overlay, null, selected, callback)`, which I expect ends in the failure handling above. I'll guard it with `TextUtils.isEmpty(url)`, so an empty url still does nothing there. What matters to pin down is that a failing URL gives exactly one `onDownLoad` carrying the error-icon marker, not none and not two.